Every UI test repeats the same tap-then-wait boilerplate to reach a game from the menu or to start a level. Some tests even borrow static openers from other test classes. Opening a game or level should be one readable step, and every tap or back press should settle the game on its own.

Right now `Player.tap(String)` only taps, and `back()` only sends the key event. So each test follows almost every tap or back with `play(0.2)`, because scene switches take 0.1 s. The route to a free-play game (Free play, region, then the nth "Play" text) is copied as `openMatchTheCapital` and `openFindTheFlag`. `MatchTheCapitalTimeoutTest`, `BackInGameTest` and `FreePlayBestScoreTest` call those helpers across classes, and `GuessTheCountryTest` inlines the same steps. The Adventure → level → Play sequence is duplicated in several tests as well.

I'll fold the 0.2 s settle into `tap(String)` and `back()`. Then I'll give `Player` an opener that takes a region and a card index (0 Guess the Country, 1 Match the Capital, 2 Find the Flag), plus a level starter. I'm putting these on `Player` because a per-test helper would keep the cross-class coupling. This file drops its private opener and calls the shared one with card 1. Every caller with an explicit `play(0.2)` after a tap or back has to drop it so the waits aren't doubled. Tests with longer `play` calls keep them, because they time rounds. `LevelResultTest` reopens level 1 from the map, so it taps directly instead of going through Adventure again. The tests should still pass unchanged in meaning.